The impression tracker class carries an unclear "2" suffix, and the log message built when a sibling view covers too much of an ad is named Evaluator, which says nothing about its purpose. Both should get plain, descriptive names so the visibility code reads clearly.

Today VisibilityCheckTask holds an ImpressionTracker2 and calls ImpressionTracker2.intersectionRatio to find how much of the ad rect a sibling's rect leaves uncovered. When that ratio falls below minRatio, it logs a new Evaluator through tracking.TaskScheduler.log and breaks out as not visible. The "2" suffix hints at a second tracker that doesn't exist, and "Evaluator" reads like logic rather than a message carrying the ratio, the threshold, the view description and the seen view. I'm renaming the tracker class to ImpressionTracker and the message class to OverlapLogMessage, keeping fields, constructor arguments and behaviour as they are.

This is a pure rename, so every reference has to move in one step. That covers StopTrackingTask, the cast in TrackerPreDrawListener, ImpressionTrackerHolder's field and its start/stop methods, and the tracker's own class and constructor. I still need to search for any other Evaluator uses. Tests only need to compile against the new names and show that an overlap below minRatio still logs and still marks the ad not visible.